In the live room's result handling, the local names are misleading. The posted-comment result for request 2000 is held in a variable called `descript`, and the comment above it calls it "comment text", but the payload is the comment serialized as JSON. The reopen-by-path branch uses the awkward name `requestCode_`. Rename these and correct the comment so future readers don't misread the data.

In `onActivityResult`, when `resultCode == RESULT_OK` and `requestCode == 2000`, the code reads the "data" string extra into `descript`. If `chatRoomFragment` exists, it passes that string to `appendTmpData`. The string carries the posted comment as JSON, so both the name and the comment describing it as plain text are wrong. The path-reopen branch reads an int "code" extra into `requestCode_`, which differs from the method parameter only by a trailing underscore. It then passes that value to `RouterHelper.openForResult`. That closeness invites mixing the two up.

I'll rename `descript` to `commentJson` and fix the comment so it says JSON. I'll also rename `requestCode_` to `nextRequestCode`, because it is the request code for the page being opened next. This is a pure rename. The extras read, the null check on `chatRoomFragment`, the `/comment/edit` anim choice and the router call all stay the same. Nothing outside these locals depends on the names. No behavior changes, so existing tests should pass untouched. A test could still pin down that a request-2000 result forwards the raw JSON string to `appendTmpData` unchanged.